Callers have no proper way to open the new-user location page with its setup config. They have to build the fragment and its arguments by hand, and the argument key must match what setup reads. The address list also needs to diff with its address-aware callback from the start, and focus should be cleared when rows are recycled rather than on touch.

Right now `NewUserLocationFragment` has an empty `companion object`, so any code that opens it has to assemble the arguments `Bundle` itself and must know the key that the fragment's setup uses to read `initConfig`. I want a single `newInstance(initConfig)` that puts the config under "arg_init_config" with `putSerializable`. The key has to match whatever setup reads, so I still need to check that code. `NewUserLocationInitConfig` must also actually be `Serializable`. The adapter is built with only the renderers, and `diffUtilCallback` is assigned afterwards inside `apply`. Passing `SaveAddressDiffUtilCallback()` into the `UniversalAdapter` constructor means the adapter never runs with a different callback. I should confirm that constructor overload exists. I will keep the comment that explains the callback.

`FocusClearingRecyclerListener` is registered through `addOnItemTouchListener`. Going by its name, it is probably a `RecyclerListener`, meant to clear focus when a view is recycled, so it belongs on `addRecyclerListener`. The Java `ConsumeTouchListener` and `ConsumeDragListener` each hold an unused local that reads `NewUserLocationFragment.Companion`. Now that the companion has content, I will drop those locals. Tests should check three things: the fragment's arguments carry the config under the expected key, the adapter diffs with the save-address callback, and a focused row loses focus once it is recycled.